When the NCM/IBPT table update fails partway through the file, the table is left wiped or only half loaded, and the user gets no message about it. The update should be all-or-nothing: a failed import should leave the previous table intact, and the user should be told that an error occurred and why.

Today the action gets a connection from Gerente, runs DELETE FROM tabelancmibpt, then reads the file line by line and inserts each row through a PreparedStatement. Everything runs under the connection's default autocommit, so the delete takes effect at once and each insert is committed on its own. If a line is malformed or the read fails midway, the catch block only prints the stack trace. The user is left with an empty or partial table and no feedback.

I will turn autocommit off before the delete and commit only after the loop and bufferedReader.close(). Then I will restore autocommit, because the connection probably comes from shared code that expects it on. In the catch block I will roll back when con is not null and restore autocommit, wrapping both in their own try so a rollback failure does not hide the original error. After that I will show the exception message through Saida.exibirMensagem. A test should pin down that a bad line in the middle of the file leaves the old rows untouched and produces the error message.